Several methods in the user download executor use local variable names that say nothing about what the value holds. The same generic name `cachedDownload1` is reused in three places for unrelated things: a download entering deletion, one that just began downloading, and one reset to idle. Another is named `deletedR2ND`, an abbreviation that is hard to read. This makes the state-transition code harder to review and easy to misread. The wanted outcome is for each of these locals to describe the download state it holds, with no change in behaviour.

Today the executor has a few local variables whose names give the reader nothing. In the ReadyNow branch of the delete path, the result of `transitionToDeletedState` is stored in `deletedR2ND`. Its meaning is unclear, since the surrounding code and `mReadyNowFacilitator` say "ReadyNow". Further down the same method, the download rebuilt with a reset queue position and zeroed progress is called `cachedDownload1`. That value is persisted, passed through `notifyStateUpdate`, reassigned from its result, and returned. The same name turns up again in the job-start path for the download moved to DOWNLOADING, and again in the idle/retry path for the copy returned from `switchDownloadLocationIfApplicable(...).or(...)`.

None of these are bugs. The problem is that the name `cachedDownload1` suggests a relationship to some other cached download, and it means something different each time. In a file full of state transitions, a reader has to trace each builder chain to learn which state the value is in. That slows review, and it invites mistakes when someone later edits one of these paths.

I will rename each variable for the state it represents. `deletedR2ND` becomes `deletedReadyNowDownload`, matching the facilitator's naming. In the delete path it becomes `deleteRequestedDownload`, since it is the record after the transition into deletion, with progress reset. In the start path it becomes `startedDownload`. In the retry path it becomes `idleDownload`, because the nearby comment describes it as either the relocated download or the idle copy. I considered pulling these builder chains into small helper methods. I am not doing that: it would widen the change past naming and move code around in paths that run in a sensitive order. In the start path, for example, `markAsAvailable` must happen before `mDownloadPersistance.update`. Pure renames keep every statement and its order identical.

The edge cases are purely mechanical. In the delete path the variable is reassigned from `notifyStateUpdate`, so it must stay non-final. In the other spots it stays `final`. Each rename is confined to its own method scope, so there is no shadowing risk. I still need to confirm that none of the new names already exist as locals or fields in those methods, for example another `startedDownload` or `idleDownload`. No other files need to change, because all of these are locals.

Since behaviour should not change, no new test is needed. The existing executor tests should still pass untouched. If coverage is thin, the tests worth relying on are these: deletion of a ReadyNow download calls the facilitator's delete and returns the DELETED result; a normal delete persists and returns a download with progress reset to zero and NOT_READY_TO_WATCH; and starting a job marks the download available before persisting it.